Ad-related logging is split across several helpers. This class writes through AdLog, other ad code imports AdsLog from a different package, and the ads initialization path calls an unclearly named helper directly. Ad log output should go through one shared logger, so messages are easy to find and filter and there is a single place to control how ad code logs.

Right now DispatchTask logs through AdLog from app.filetree.adlog in three places. It warns when the remote loadAd call throws a RemoteException, which is logged and dropped with no retry. It logs at info when the stored native_advanced_settings string can't be turned into a JSONObject. It logs an error when appending the click signal to a URL fails, right before the exception goes to AdsCore's errorReporter. Another file imports AdsLog from app.logging, and AdsInitTask calls k1.j_2 directly. So the same kind of message ends up in different sinks depending on which class emits it. I'm consolidating on app.ads.log.AdsLog and moving the other callers onto it.

For this file the work is an import swap plus renaming the three call sites. The level names warn, info and error carry over unchanged, and the message strings and exception arguments stay exactly as they are. Control flow is untouched: the catch blocks still swallow, the fallback URL is still recorded, and the error reporter still fires. I still need to check that AdsLog exposes warn, info and error with a (String, Throwable) signature, and that no leftover AdLog imports remain elsewhere. A test should confirm that a RemoteException from loadAd and a malformed settings string each produce a single AdsLog entry at the expected level, and that neither exception propagates.